KeyedAlphabet no longer lines up with the Codec2 interface. Shared code now calls a codec's string method as transformString, for example the difference helper and the string-equality base class. KeyedAlphabet should answer that call so it works with these generic helpers like any other codec.

Today KeyedAlphabet does its string work in a public encode(String). Its Javadoc says this method is part of Codec2. Other code now calls transformString on a Codec2: StringUtil2.difference does, and AbstractStringEquality does in normalizeValue and isEqual. So the interface's string method is transformString, and KeyedAlphabet's encode(String) no longer meets it. I rename the method and keep its body, so a null input still returns null. I could keep encode(String) and add a transformString that forwards to it. I don't, because encodeText already gives a second name for the same work, and a third would only blur which method is the interface one.

The object overload, which rejects anything that is not a String with a CodecException, and encodeText both have to call the new name. The {@link} in encodeText's Javadoc has to change too. Other places that call encode(String) on a KeyedAlphabet probably exist and still need a look. A test should check four things. transformString gives the same result as encodeText and as the object path. Null gives null. A non-String object still throws. StringUtil2.difference accepts a KeyedAlphabet.